Several view-binding classes and their activities refer to view and drawable resources by hard-coded integer ids instead of the named R constants. These numbers stop matching as soon as resources are regenerated, which breaks binding at runtime. Every resource reference should use its named R constant.

In ExpendDetailsActivity_ViewBinding, every view is looked up through R.id except one. The view that has no field on the target, the one kept only so unbind can detach its listener, is found with the literal 2131296477. ExpendDetailsActivity uses the same literal in its @OnClick list and in the switch case that toggles the rate sort order. A raw integer like this only works while the generated resource table stays the same. If ids shift, findRequiredView fails to find the view, or the click falls to the wrong case. In this activity the id is R.id.fl_time_on_board_flag, so I use that name in the binding, the annotation and the case label.

The binding and the activity must change together so that the id the listener is registered on matches the id onClick tests. The same cleanup applies to the other bindings that still use raw ids, and to the sort-arrow drawable literals, which need their R.drawable names. Those files may also need the R import. A test should inflate the activity and check two things. Clicking the flag view flips sortOrder between "desc" and "asc". Unbinding detaches the listener without throwing.